Font tiles in the add-text font picker have no span size of their own, so a grid layout probably falls back to its default spans and won't lay them out four to a row. Fonts should sit four per row, the same as the sticker and add-text style grids.

Right now FontEpoxyController.buildModels builds one FontModel per font, ids it by the font string, and adds it with no span override. The controller never says how wide a font tile should be, so the grid probably decides for itself. The other grid controllers are moving to a shared MultiCallback, where each caller passes a kind number and a static span function on the controller computes the width. I'll use the same pattern here and not override getSpanSize in FontModel. That keeps every span rule reachable from one callback type and matches how GenMoreModel is losing its own getSpanSize override.

Fonts take kind 7, and the companion's @JvmStatic fontSpanSize returns totalSpanCount / 4. That is integer division. A total span count that isn't a multiple of four leaves spare columns or fits more than four fonts a row, and a count under four gives zero, which the grid would likely reject. MultiCallback's dispatch for kind 7 still needs a check that it really routes to fontSpanSize. A test should confirm that a span count of 4 or 8 gives exactly four fonts per row.